MineButton reads its custom attributes (left label, left icon, left text color) by hard-coded positions like 0, 1 and 3. If the attribute declaration is reordered or extended, the wrong values get picked up silently. Attribute reads should follow the declared attribute names instead.

In updateStyle, MineButton obtains the MineButton styleable array and then calls getString(1), getResourceId(0, …) and getColor(3, …). Those literals only work while the attributes sit in exactly that order in the styleable declaration. The order is generated, and any edit to the attrs resource can shift it. A shift would hand the label slot an icon reference or the color slot something unrelated, with no compile error. The fix is to use the generated constants R.styleable.MineButton_labelLeft, MineButton_iconLeft and MineButton_textColorLeft. This is the standard way to read a styleable, so I prefer it over keeping the numbers and adding a comment.

The defaults stay as they are: R.mipmap.ic_mine_ins for the icon and R.color.color_6f for the text color. The recycle call and the setters are untouched. I need to confirm the attrs resource actually declares those three names, or the build fails. Index 2 was never read here, so that attribute should get a look. A useful test inflates a MineButton with each attribute set and checks the label, icon and text color. It should also check that the defaults apply when the attributes are omitted.